Choosing a name from the recent-receivers drop list on the mail compose screen closes the list, but the receiver field stays empty. Picking a recent receiver should fill the receiver field with that name, so players don't have to type it again.

Right now `ListMenuScene`, on a valid row tap, removes itself from `parent` and calls `parent.addItemToParent(PICKED, entries.elementAt(row), this)`, with `PICKED` set to 1003. The string goes through a generic id channel, and the scene probably never turns it into receiver text. The 1003 id is likely also the number of the compose tab's button that opens this list, so the scene may read the call as that button rather than as a pick. Either way, the name never reaches the field.

The class only ever serves the recent mail receivers. So I'll drop the id round trip and `PICKED`, and put the string straight into the compose scene's `receiverField` through a cast to `MailComposeScene`. That fails if the list is ever reused under another parent, which I accept given its single use. The existing early return for a tap outside the rows stays.

The test should build the mailbox screen with one recent receiver and switch to the last tab. It should open the list over those receivers, tap row 0, and assert that `receiverField` holds the name.